When a store order such as a mobile top-up is paid by card, the card-reading and receipt screens do not reliably charge or show the discounted pay amount the order came back with. The card should be debited exactly the discounted price, e.g. 49.85 for a 50.00 top-up.

The transaction info class keeps two separate ints, amount and payAmount. setPayAmount only stores payAmount, and getPayAmount returns it as a string. getAmount and getAmountText read only amount. The shared card-reading and receipt flow probably reads amount, so a store screen that records the discounted price through setPayAmount leaves amount stale or zero. The charge and the displayed total then do not match the order. I could update every store activity to call setAmount as well, or move the payment screens over to getPayAmount. Both spread the fix across many callers and keep two values that can drift apart. Instead I make payAmount a view of amount: setPayAmount writes amount, getPayAmount returns it as a string, and the payAmount field goes away.

One edge case is that whichever setter runs last now wins. I still need to check that no flow relies on amount and payAmount holding different values at the same time. The SMS store activity also needs to push the device's pay amount into the transaction info before card reading. A test should order a 50.00 mobile top-up with a 0.15 discount and check that the receipt shows 49.85 and that the card balance drops by 4985 fen.